The tools shop tests check that selecting a vehicle again leaves another bought vehicle's stock alone, but that check lives in its own test. That test starts the app and buys vehicles a second time, repeating work the existing level-and-price test already does. The stock check should become part of that existing scenario, applied to the car bought there, so the suite covers the same behaviour with less duplicated setup.

Right now selectingAVehicleKeepsTheOtherVehiclesStock opens the map and sets durability to 2 and weight to 300. It then buys at index 1 and index 0 and asserts that the tier is 1 and that the ptf_stock_amount row for ptf_tools_features_uplevel_id 2 holds 15. levelAndPriceChecksAndSelect already reaches the same state by a longer path: it buys the car with diamonds, then selects a vehicle again for nothing. It ends by asserting tier 1, weight 150 and level 0. So the second test proves nothing that the first scenario cannot prove at its end, and keeping it costs another app start and another round of purchases. I will drop it and add the stock check to the end of the existing test. That check should look at the car, which is the vehicle bought in that scenario, rather than the motorbike.

The new check reads ptf_stock_amount for ptf_tools_features_uplevel_id 3 and expects 30. It goes after the tier, weight and level asserts, so it runs once the first vehicle is selected again. The cursor stays in a try-with-resources block and is moved to the first row before reading, as the old test did. The test's Javadoc gains the point that the other vehicle's stock stays, so the comment still lists what the test covers. No production code changes.